The pre-screening form's click handlers carry names that say nothing true about them. The delete button for an uploaded document is wired to something called DebitCardViewModel. The error screen's retry callback is named ShiftDetailsViewModel. The save button uses ActiveSecondaryClickListener, a name other code also uses for something else. Anyone reading the fragment is misled about what runs on each tap. Each handler should be referenced by a name that matches its role as a click or error callback. The action codes and arguments passed today, and so what each button does, must stay exactly the same.

Today the save button in the acknowledgement section gets ActiveSecondaryClickListener(this@PreScreeningFormFragment, 1). The delete-uploaded-document button gets DebitCardViewModel(section, 2), which sits right next to FilterClickListener and NavigationClickListener. The error branch passes ShiftDetailsViewModel(apiError) into ErrorScreen. None of these are view models, and the names are reused elsewhere for unrelated things. ShiftRequestsFragment builds a ShiftDetailsViewModel from a binding and a fragment. MultiActionClickListener casts its target to ActiveSecondaryClickListener to reach an input field. So the same name means different classes in different places, which is the real source of confusion. I'm pointing each call site at a handler whose name says what it is: a fragment click listener for save, an action click listener for delete, and an error callback for the CTA.

One snag is that this file already imports ActionClickListener from app.ui.callbacks. The delete handler I want also has that simple name, in app.benefits.eligible. Rather than alias an import, I'll write it fully qualified at the single call site. That keeps the existing import meaning what it did. I'll also drop the now-unused imports for DebitCardViewModel and ActiveSecondaryClickListener. Imports for the error callback still need a look, since that reference has no qualifier here.

The arguments must not change: action 1 with the fragment for save, action 2 with the section for delete, and apiError for the CTA. A test should check that tapping save dispatches action 1 to the fragment and that tapping delete dispatches action 2 for the right section. It should also check that the error screen's CTA still receives the same apiError.